The add-to sheet that offers WhatsApp and Signal for a pack does not fit the rest of the app. It extends a class with an unclear name and overrides lifecycle hooks by short, unreadable names, so it neither builds against the standard Material and AndroidX libraries nor reads as an ordinary bottom sheet. It should be a normal Material bottom sheet. It should open from a pack row, close after either button, and show, dismiss and detach cleanly, so the screens can be driven and checked.

Today `AddPackBottomSheet` extends `d.d.b.b.p.e` and overrides `g0`, `R`, `U` and `S`. It closes itself by calling `C0()`, and its `S` sets a field `F = true` directly. It never calls a super method there. From the bodies, `R` inflates `ask_add_to_bottom_sheet` and finds the buttons, so it plays the role of `onCreateView`. `g0` is the empty view-created hook. `U` clears `listener`, so it is probably `onDetach`. `C0` is probably `dismiss`. `S` looks like `onDestroy`, with `F` probably being the flag that marks the super call as made. Other activities in the project now extend `AppCompatActivity` and use Glide by name. The sheet should likewise extend `BottomSheetDialogFragment` and override the real lifecycle methods. The alternative is keeping the opaque superclass and setting fields by hand, but that ties the class to internals nobody can check. So `onDestroy` should call `super.onDestroy()` instead of touching a field.

The behaviour should stay the same. `onClick` still dismisses after either button and also after an unmatched id. `onDetach` still nulls `listener`, which the existing comment says is harmless because `onClick` reads it again from context. The shared `instance` stays as it is. Callers that show the sheet still need a look to confirm they use the standard fragment API. A test should tap a row's add-to-WhatsApp button and check that `instance.getDialog()` returns a showing dialog, then call `dismiss()` and check that the sheet closes.